The KYC auto-preferred view model factory still builds and returns KycAutoPreferredServiceViewModel. The rest of the KYC auto-preferred flow is being moved to renamed types, so this factory is now out of step with them. It should produce the current auto-preferred view model with the same three dependencies and keep behaving as before, so that the injection graph compiles and stays consistent.

KycViewModelFactory implements Factory<KycAutoPreferredServiceViewModel>. get() calls getViewModel(), which calls the static newInstance with kycServiceProvider, cacheAuthProvider and kycEventAnalyticsSenderProvider, in constructor order: repository, auth cache, analytics reporter. newInstance constructs KycAutoPreferredServiceViewModel directly. Nothing is cached, so every get builds a new instance. Other parts of the auto-preferred flow are being renamed in the same effort, for example the landing fragment now reached as KycAutoPreferredLandingPageFragment and the new nav-args types. The view model is probably being renamed to KycAutoPreferredViewModel as well, and this factory has to follow or it will not compile.

I am keeping the change to a pure type rename. That covers the Factory type parameter, the return types of get, getViewModel and newInstance, the constructor call, and the class doc comment. I am not touching provider names, the argument order or the lack of caching, since callers may rely on the static newInstance signature apart from its return type. Wrapping the new type or keeping an alias for the old one would only leave two names for one view model. I still need to check that the renamed class takes KycRepository, AuthCache and KycAnalyticsReporter in that order, and that every other binding or reference to the old name is updated. A test should confirm that get returns a fresh KycAutoPreferredViewModel on each call and that the provided dependencies reach it.